The referral-code field on the password-confirm step of registration doesn't render its label reliably: the label content is force-cast to a composable, which probably breaks when the register screen is shown. The label should appear normally so the auth screens can be opened and tested.

Right now the referral field's `label` is the result of `t0.p_2.content2(...)` on the `ComposableSingletons$AuthScreensKt` lambda, cast straight to `@Composable () -> Unit`. What `content2` returns is probably not typed as that composable function. The cast then either fails at runtime when the field composes or hides a mismatch in how it is called. I'll make `label` a real composable lambda that calls whatever `content2` returns, passing `currentComposer` and a changed flag of 0. That keeps the existing label content and drops the unchecked cast. The forgot-password link's `content` in `ForgotLinkContent` uses the same cast, into a `RowScope` receiver, so it needs the same treatment. There I also pass the receiver converted through `z.t0_2.of(this)`.

Passing 0 as the changed flag only means the label works out for itself whether anything changed, which is harmless. Referral input handling stays the same: upper-casing and the 16-character cap are untouched. The auth-screen tests need to reach the register flow without `MainActivity`, hosting the screens in a plain activity. A test should show the register screen composing with its referral label and the forgot-password link rendering, without a crash.